Several helpers in ActionRunnable's execute branches go through in-project wrappers for list and string operations. These are last, take, lastOrNull and first on collections, and trim on strings. Each of them is a thin re-implementation of a function the Kotlin standard library already provides. Keeping parallel copies means two places to keep correct and less obvious behaviour for readers. I want these call sites to use the standard library directly, with unchanged results: the same nodeIndex selection, the same leading slice, the same trimmed clipboard text, and the same segment-group handling. This matches the consolidation going on in other files.

Today, in the else branch of the visible-item lookup, ActionRunnable takes the last entry of visibleItems through CollectionUtils.last. It slices the entries up to nodeIndex + 1 through CollectionUtils.take and then walks that slice backwards looking for a key in the set. The clipboard branch trims the coerced text through TextUtils2.trim before calling function2 with formField.key. The scroll branch uses CollectionUtils.lastOrNull to find the last segment's group and CollectionUtils.first to get the group's head before rebuilding it with a null middle value.

The calls to swap are the four that map one to one onto kotlin.collections.CollectionsKt (last, take, lastOrNull, first) and the single string call that maps onto kotlin.text.StringsKt.trim. The other files in this sweep do the same thing. They replace lastOrNull, lines, isBlank, removePrefix, startsWith and throwIndexOverflow with their CollectionsKt, StringsKt and CharsKt counterparts. I leave CollectionUtils.tail and CollectionUtils.plus in the group-rebuild code alone for now. tail has no identically named stdlib function, so replacing it would mean rewriting the expression rather than swapping the owner. BuiltinSerializers.listOf and collectSegments also stay for now.

Edge cases to keep in mind. CollectionsKt.last throws on an empty list. That branch is the else of the visible-item lookup, so I should confirm that the old CollectionUtils.last also threw there and was not quietly returning null. CollectionsKt.take with nodeIndex + 1 beyond the size just returns the whole list, and a negative count throws. I should check that the old wrapper behaved the same way, especially if listState.firstVisibleIndex() can ever be negative. CollectionsKt.first is guarded by the existing !groupSegments.isEmpty() check. StringsKt.trim removes characters that Kotlin's isWhitespace accepts, so I need to verify that TextUtils2.trim used the same predicate.

Tests should cover a few things. The nodeIndex fallback should be checked when nothing matches, along with the backwards search over the leading slice when nodeIndex reaches the end of the entries. Pasting clipboard text with surrounding spaces and newlines should hand function2 exactly the trimmed string. The scroll path should still rewrite the first segment of the last group with the same start and a null middle value.